The fragments and activities that build a ViewManager each pass it a differently named helper (DefaultViewHandler, DefaultStateHelper, ViewStateListener, PtrCallback, ViewManagerConfig), spread across packages. We want one callback type for every screen, so state views (empty text, retry) behave the same everywhere and are easy to find.

In VbFragment, createViewManager builds a DefaultViewHandler from the fragment and hands it to ViewManager.create together with autoLoadRecyclerView and false. Other screens do the same job with other classes. SearchFragment also uses DefaultViewHandler, IncomeFragment uses DefaultStateHelper with a StateViewManager, the list fragments use ViewStateListener or PtrCallback, and LivePlayActivity uses ViewManagerConfig. The helpers seem to cover only the empty text and a retry that calls back to the screen. I am folding them into a single ViewManagerCallback in net.meltefen.viewmanager. It takes a BaseView, keeps a settable empty text, and its onRetry calls view.onRetry when the view is not null.

For this fragment the work is only the import and the local type. The constructor still takes this, and the ViewManager.create call stays the same. This depends on VbFragment being a BaseView, which I still need to check. ViewManager.create has to accept the new type, and that needs a look. Every other caller has to switch over as well, otherwise the old types will no longer compile. A test should check two things: that retry reaches the fragment, and that the empty text defaults to the value shown and can be set.